Callers in the table code have no simple way to ask whether the cell under an offset is locked. They also cannot temporarily take a table out of the document's auxiliary storage while keeping it attachable again later. Today the only option discards the table list and the paragraph attributes entirely. Both are needed so editing paths can respect locked cells and reattach tables cleanly.

Today, isAtCellStartOf shows the pattern for looking up a cell: check the table for null, call table.getCell(offset, doc), and handle null. I want a locked-cell check built the same way. It returns false when the offset is not in a table or no cell is found, and otherwise returns cell.isLocked(). That lets callers use it without guarding every case first. For detaching, the table lives in slot 89 of the aux sheet, under an id looked up with PackedTable.lookup on the paragraph's other attributes under key 16048. The doc comment says ProxyDocument.attachTables puts it there, which I should confirm.

removeTables also drops the table list and paragraph attributes, so it is too destructive for a reversible detach. I will only null the slot, and only when CodeClassifier.getValue still returns this exact table, so a slot that has since been reused is not wiped. A table with no element paragraph is skipped. Tests should pin down these cases: false outside tables, true for a locked cell, the slot cleared only when it matches, and the attributes left intact.